When the remote config selects the older price card style, a product update, such as a coupon lowering the Forever price, does not reach those cards. The code only looks for the newer card type. Updates should refresh whichever price card type the screen is using, so the shown price is correct.

Today the ProductUpdate.Updated handler filters productList's children with filterIsInstance<NewProductByTimeView> and indexes into that list with update.index. When the screen is built with ProductByTimeView cards instead, that list is probably empty, so indexing it would throw rather than update a card. The index counts product cards in list order and skips the plain spacer Views. A screen uses only one card type, so I filter children that are either card type, keep the same index, and dispatch with a when to each type's setupData. I don't unify the two views behind a shared interface here. That would touch both widget classes, while a local when keeps the change inside this handler. updateBuyButtonState still runs afterwards.

For a test, I switch the remote config's priceCardType to 0 via applyDefault. The default applies from the next screen, so I open the screen once first. Then I wait for the Forever ProductByTimeView, tap its first child, and check that realPrice shows the 58元 coupon price.